Exporting an atlas garbles any image name or text that is not plain ASCII. The atlas XML and the plist come out in a single-byte form, even though the plist header says UTF-8, so other tools misread or reject names with accented or non-Latin letters. The file streams used for these exports and for the saved settings are also never closed, which can leave handles open. Both exports should be valid UTF-8 that reads back exactly as written, every file should be released after use, and the window should open at its proper size, centred on screen.

Both export paths, the atlas XML writer and the per-texture plist writer, wrap a FileOutputStream in a DataOutputStream and call writeBytes. The code's own comment admits that writeBytes keeps only the low 8 bits of each char. That is harmless for ASCII, but any character above that range is cut down to one wrong byte. The plist is worse, because its first line declares encoding="UTF-8" and then the bytes that follow are not UTF-8. A name with a character from the Latin-1 range becomes one lone byte that a strict parser rejects, and higher characters become unrelated ones.

The fix is to write through an OutputStreamWriter with StandardCharsets.UTF_8 in place of DataOutputStream, and to call write instead of writeBytes. For the plist this matches what the header already claims. The atlas XML has no declaration, and XML readers assume UTF-8 in that case, so UTF-8 is the right choice there as well. I'll replace the misleading comment with one that says so. For pure ASCII content, UTF-8 produces the same bytes as before, so existing ASCII atlases stay byte-for-byte unchanged. Files holding characters from 128 to 255 will now use two bytes per character, which is the correct form.

Neither export closes its streams today, and the properties code calls load(new FileInputStream(savePlace)) and store(new FileOutputStream(savePlace), null) without keeping a reference, so those handles leak too. Since a Writer can buffer, closing it now matters for correctness and not just tidiness: without a close, the tail of the file may never reach disk. I'll move every stream into try-with-resources, declaring the FileOutputStream and the Writer together so both close in reverse order even if a write throws. The existing catch blocks stay where they are, so errors are still handled as they are now. For properties, the missing file on a first run still falls into the IOException branch. Properties.store on an OutputStream keeps its own Latin-1 escaping, so that format does not change.

Replacing DataOutputStream with OutputStreamWriter, Writer and StandardCharsets means the DataOutputStream import is no longer used and should be dropped.

Separately, the constructor reads this.getSize().width right after LoadTree to centre the frame on the screen size. If the frame has not been laid out at that point, that size is probably zero or out of date and the centring is off. Calling pack() after LoadTree, which follows addWidgets, sizes the frame to its contents before the measurement. Other places that set the size or call pack still need a look, so I don't lay the window out twice or fight an explicit setSize. Other files change alongside this, and any code that reads these exports should probably be checked to read them as UTF-8.

A test should export an atlas whose image name includes a non-ASCII character, parse both the atlas XML and the plist with a standard XML parser, and confirm the name reads back unchanged. It should also check that an ASCII-only export is byte-identical to before, and that after export the output file can be deleted or renamed right away, which would fail on some platforms if a handle were still open. A smaller check that the frame's size is non-zero once construction finishes would cover the pack() call.